The Live TV list crashes with a ClassCastException while it renumbers its rows. This happens when the rows adapter holds a ListRow as well as Item rows. Renumbering should give each Item its position and leave other rows alone, so the screen keeps working when mixed rows are present.

In LiveTvListFragment the renumbering loop runs from index 0 to mRowsAdapter.size() - 1. It hard-casts every entry to Item, sets item.pos to the index and calls replace on it. The comment above the loop even admits the assumption: every row must be an Item, or the cast throws. The adapter can also hold a ListRow, so the loop throws when it reaches one. I will switch to a safe cast, so only Items get their pos updated and replaced. Non-Item rows are skipped.

I considered filtering by type before the loop, or keeping a separate counter so that Items get compact positions. But pos is compared against adapter indices elsewhere, probably, so it should stay the real adapter index. That means skipping in place is right. The notifyItemRangeChanged call afterward stays the same. A test should place a ListRow among Items and check that there is no crash and that each Item's pos equals its adapter index.